A forward (intending) cost whose subject line carries an amount with more than two decimals breaks the subject tree listing. If a user enters 1000.125 as a subject's amount and then opens the forward cost's subject list, the list does not come back with the amounts. It should come back normally, with each money figure shown to two decimals and rounded half up, so 1000.125 appears as 1000.13. Users do type three-decimal figures, and one such entry should not make the whole subject tree for that cost unusable.

In IntendingCostMain, the helper that builds the cost attributes for a subject writes finalCost, forecastCost, alreadyCost and shouldCost using setScale(2) with no rounding mode. BigDecimal.setScale without a rounding mode throws an ArithmeticException whenever it would have to drop a non-zero digit. So any figure with a third decimal, such as 1000.125, aborts the XML build, and allIntendingCostList fails instead of listing the tree. Values with two decimals or fewer have always passed, which is probably why nobody has hit this until now.

The fix is to give each of those four setScale calls BigDecimal.ROUND_HALF_UP, the usual rule for money. I considered stripping or truncating the extra digits before they are stored, but the saved value should stay as the user entered it. Only the display needs two decimals. Rounding at the point where the text is formatted keeps the stored data as it is and fixes every attribute built this way. shouldCost is forecastCost minus alreadyCost, computed before it is scaled, so it gets the same treatment. Negative values round half up away from zero under this mode, which is acceptable here.

While I am in this class I am tightening a few nearby spots that would also break the listing. The subject name goes into the XML unescaped, so I pass it through StringUtils.escapeXMLstr. The query scheme loop dereferences list without a null check. The catch around getDefaultProject only prints the exception, which later turns into a NullPointerException on project.getOid(), so it should rethrow instead. None of these is needed for the rounding case, but each one breaks the same output.

The test in CostJobsTest should reproduce the real flow end to end. It inserts a leaf project, an authorization for STAFF_HT, and a leaf cost subject with struId 9762. It then signs in as htadmin, creates a forward cost and picks the project through Prompt.action. Next it saves the amount 1000.125 on subject 9762 with saveSubjectShareLine and calls allIntendingCostList. It should assert that the body contains amount="1000.13". That checks both that the listing no longer fails and that rounding goes up at the half, not down.